The dismiss and show actions built from ActionCallback (kind 27 and the show kind) never reach the screens that should use them. Those screens call their callbacks through J7.a_2's c, which ActionCallback does not offer. Pressing these controls should run the bound action.

Today ActionCallback is a FunctionReferenceBase that implements Function0, and its invoke switches on kind, casting the receiver and calling the matching method. For the kind-27 case the name is "dismiss" with signature "dismiss()V", and otherwise "show". The screens that hold these callbacks probably expect a J7.a_2 and call its c method, whose name is unclear. A Function0 does not fit there, so the action is either never called or the cast fails. I will make ActionCallback implement J7.a_2 and add c(), which returns invoke(). That keeps all the kind dispatch in one place. Wrapping the object in an adapter at every call site would also work, but it means more code spread across more places.

The rule on receivers stays the same: a receiver of the wrong type still throws ClassCastException. Whether any caller still needs it as a Function0 needs a check. The same fix is needed for EffectSelectionAction, which gets c(), and for SizeStateUpdater, which moves to J7.c_2's i. A test should build an ActionCallback of kind 27, call c(), and confirm that the receiver's dismiss ran. It should do the same for a show kind.